The conditional-format decider and its sibling deciders build their responses from bare literals. The condition type is a string such as "ANY_VALUE", "CELL" or "FORMULA", and the condition is a magic integer: 4, 3, 33, 34 or -1. Timeline entries use ad-hoc names such as "conditionalFormat". Nothing says what 33 or 4 means, and the same literals are repeated across several files. I want these values named in one shared place so the code reads clearly and cannot drift. The values sent to the client and written to the timeline must not change.

Today `ConditionalFormat` builds each `ConditionalFormatResponse` with a literal type string and a literal integer code. The numerical path passes "ANY_VALUE" with 4 for the low-side rule and "ANY_VALUE" with 3 for the high-side rule. The categorical path passes "CELL" with 33 for the duplicate rule and "CELL" with 34 for the unique rule. The special categorical path passes "FORMULA" with -1 and the category names joined by "&%". At the end of the run, `holder.addTimeLine` records the elapsed time under the literal "conditionalFormat". `NumericalSpecialCases`, `RowConversionNumerical`, `RowConversionID` and `RowConversionDate` repeat the same "FORMULA"/-1 pair and use their own timeline strings. Those strings are "numericalSpecial", "rowNumerical", "rowID" and "rowDate".

The real problem is readability and consistency. A reader has to know the client's condition table to see that 4 means less-than-or-equal and 33 means duplicate. If one of those literals is mistyped in one decider, nothing catches it. Timeline keys typed by hand in each class can also diverge from whatever reads them.

I am moving these into `ZiaConstants`, next to the existing `TaskType`, `ConversionSubType` and `ICON_NAMES`. There will be `CF_CONDITION_TYPE` for ANY_VALUE, CELL and FORMULA, and `CF_CONDITION` for LESS_THAN_EQUAL, GREATER_THAN_EQUAL, DUPLICATE, UNIQUE and FORMULA. A `conversionTask` group will hold the timeline names, such as CONDITIONAL_FORMAT. I could add private constants inside each decider instead, but the same pairs occur in at least five classes, so only a shared home removes the duplication. I am keeping the mapping obvious: 4 becomes LESS_THAN_EQUAL, 3 becomes GREATER_THAN_EQUAL, 33 becomes DUPLICATE, 34 becomes UNIQUE and -1 becomes FORMULA. Each branch should then read as what it means.

The main risk is output compatibility. Whatever the constants are, the serialized responses must still carry exactly "ANY_VALUE", "CELL" and "FORMULA", and the codes 4, 3, 33, 34 and -1. If I make them enums instead of plain String/int constants, the response constructors change signature. Then I have to check how those fields are serialized, probably by name or by a carried value. I still need to confirm this in the response classes. The same applies to `addTimeLine`: its keys should resolve to the same strings as before, or to whatever any consumer of the timeline expects. I still need to look at where the timeline is read.

Other call sites need the same treatment. `RowSkewnessResponse`, `RowOutlierResponse`, `RowIDResponse` and `RowDateResponse` all take the "FORMULA"/-1 pair, and each of their deciders writes a timeline entry. In `NumericalSpecialCases` the icon-set subtype "cfNumSpecial" can come from `ConversionSubType.cfNumSpecial`. The column threshold 12 used for the limit there can become a named constant. In `ConditionalFormat`, the `>= 12` limit check stays a literal for now. I am leaving behaviour untouched: the thresholds, the `catDupCount`/`catUniqueCount` limits, and the rounding of `condValue` all stay as they are.

A test should pin down the values that leave the code. For a numeric column that triggers each side, the response should carry type "ANY_VALUE" with condition 4 or 3 as before. A column that triggers the duplicate rule should give "CELL"/33, and one that triggers the unique rule should give "CELL"/34. The special categorical case should give "FORMULA"/-1 with the "&%"-joined value. The timeline should still contain an entry under the same subtask name as before, for each decider touched.